The analysis-canvas DimensionDto holds nothing. getDim and getMembers always return null, getMembers is typed only as Object, and there is no way to set either value. A data layout's dimension therefore loses its code and members. The DTO should store and return both, with members typed as a list of member models.

At present DimensionDto in the analysiscanvas model has two stub getters and no fields. getDim returns null, and getMembers returns null typed as Object. Anything that builds or reads a layout dimension through this class gets nothing back. It probably cannot be filled from JSON either, because there are no setters to bind to. The sibling classes DimensionModel and SelectModel in the same package are becoming plain beans. DimensionModel already uses List<MemberModel> for its mems, so I'm matching that: a String dim and a List<MemberModel> members, each with a getter and setter.

I'm not making it Serializable like the qinganalysis DimensionDto, because nothing here suggests it is cached. I'm also not adding a null-to-false style guard like DimensionModel.getS, because both fields are references where null honestly means "not set". Callers that treated getMembers as Object still need a look now that its return type is narrower. A test should set dim and members, read the same values back, and check that getMembers returns the same list it was given.